On SDK level 16 and older devices, the global-layout listener in the topic carousel fragment never detaches after the carousel height is measured. It keeps firing on every layout pass. It should detach once a positive height is known, on every supported SDK level.

In `onGlobalLayout`, the fragment reads the measured height of the first `my_news_carousel` row into `sectionHeight`. It returns early while the carousel is missing, so the listener stays attached until a row exists. Once `sectionHeight` is positive, it calls `removeOnGlobalLayoutListener(this)`, but only when `Build.VERSION.SDK_INT > 16`. On level 16 and below nothing is removed, so the callback keeps running on every layout pass and keeps re-measuring. The existing comment even records that detaching happens only above level 16. The boundary is off by one, because `removeOnGlobalLayoutListener` probably first appears at level 16. Older levels also need some way to detach.

I'll change the check to `>= 16` and add an else branch that calls the older `removeGlobalOnLayoutListener(this)`. I won't use the deprecated call everywhere, because the newer method is the right one where it exists. I'll also trim the now-false sentence from the comment. The early return and the zero-height case stay as they are, so the listener still waits until a real height arrives. A test should check that on levels 16 and below, as well as above, the listener is removed once after the first positive height, and is not removed while the height is zero or the carousel is absent.